On devices with no app that can open a market link, such as ones without a Play Store, tapping the confirm button in the Hopi install prompt crashes the shopping app. It should dismiss the dialog and carry on quietly instead.

HopiInstallListener's onButtonClick dismisses the ConfirmDialog and then calls context.startActivity with an ACTION_VIEW intent for a market://search URI. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog closes. The dismissal itself is fine because it happens before the launch.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that lookup probably needs manifest queries declarations to see other apps, and it still leaves a small gap before the launch. Catching ActivityNotFoundException around startActivity is more direct and covers every case. For now the catch does nothing, so the user just stays where they are. A web fallback would need a decision on which URL to use, so I'm leaving it out. A test should confirm that, with no market handler, clicking dismisses the dialog and throws nothing.